Pausing a Flash movie, either from the pause menu item or when the activity is paused, currently resets the player to its initial state. The movie is lost, and resuming has to start from scratch. Pausing should stop playback where it is and keep the loaded movie, so resume can continue from that point.

Right now both onPause and the PLAYING branch of the menu handler call setPlayerStatus(INIT). INIT is the init state, so pausing is treated like a full stop. The engine forgets the movie, and the tests assert ShadowFlashPlayer.STOPPED right after the pause call. I want a distinct state with its own constant, PAUSED = 2. It sits between PARSE_HEAD and PLAYING and means "stopped where it is, the movie kept". Both pause paths should set it instead of INIT. A boolean flag next to INIT would also work, but it would duplicate what the status value already encodes.

The status now seems to settle on the next frame rather than right away. So the tests should call frame() before asserting PAUSED. They should also check that pausing from the menu launches no other activity. After resume the engine goes back through PARSE_HEAD. The shadow engine and the native side probably need to understand status 2, and that still needs a check.